The old detailed-flat screen has no ready list of a flat's characteristics to display. It needs the same rows the flat-list card shows, in the same order, as label/value pairs. The rows are flat number, window view, apartment type, rooms or studio, area, ceiling height, floor out of floors, decoration, price per square metre, house name, entrance, wall material and deadline. A characteristic the flat doesn't have should leave its row out rather than show an empty value. Without this the old screen can't show what the card already shows, and the two drift apart.

The group-flat mapping file turns cached NewHouseFlat data into DetailedFlatsUi. Its formatting goes through ResourceManager, for example formatPrice with pricePattern. The old detailed-flat screen still needs the flat's characteristics as label-to-value rows. That screen probably works with Android Resources directly, so I plan an extension on DetailedFlatsUi that takes a Resources. It returns a map keyed by the localized label, and I'll build it as a mutableMapOf so insertion order is kept and the rows come out in card order. I'm choosing an extension on the UI model over another ResourceManager-based mapper because the caller already has Resources, and the strings live in the objectsui R. That means importing android.content.res.Resources and com.veltario.objectsui.R here.

Each optional field adds its row only when present. Studio wins over a room count: when isStudio is set, the rooms label shows the studio string and rooms is ignored. isApartment adds the object-type row with the apartments text. Square and ceiling height are wrapped in their format strings (shared_square, shared_size). Floor needs both floor and floors to be non-null and renders as "floor/floors". Entrance 0 counts as missing, and an empty deadline string is skipped. The rest are passed through as already-formatted strings. One risk: two labels could resolve to the same text in some locale and a map would drop a row. The labels look distinct, so I accept that.

Tests should check the order of keys against the card. They should cover studio overriding rooms, and the floor row dropping out when either floor or floors is null. They should also cover entrance 0 and an empty deadline producing no row. Call sites in the old screen still need a look to wire this in.